Changing a CircleFigure's center or edge color after it has been drawn once has no visible effect: the circle keeps the colors it had on its first render. Color updates made at runtime should show up on the next frame.

Right now render uploads the color attribute only while needsUpload is true, and it clears the flag right after that upload. setCenterColor and setEdgeColor write the new bytes into colorBuffer, for the center vertex and then for each edge vertex. They never set the flag again, so after the first frame the GPU keeps the old colors and the buffer edits are never seen. The fix is to set needsUpload = true at the end of both setters, and to update the comment in render so it says uploads also happen after color changes.

Both setters and the method that holds the render code are synchronized, so setting the flag inside the setter cannot race with the check-and-clear in render. I would rather keep the dirty flag than upload colors on every frame, because the flag avoids extra work when nothing has changed. Calling a setter before the first render is fine, since the flag is already true then. A test should draw the figure, change the edge or center color, draw again, and check that the second draw uploads the new colors. It should also check that a third draw with no change skips the upload.